The view-binding classes for our screens, including the walk-step screen, already implement ButterKnife's Unbinder. Yet they find their views through a separate helper package, com.ui.binding.util, instead of ButterKnife's own required-view lookup. One fragment's binding goes further and uses helpers and a listener base with unclear names. So there are two parallel binding toolkits, and each binding behaves a little differently depending on which one it calls. I want every binding to rely only on ButterKnife's standard lookup and listener support, with the same behaviour everywhere, so the extra helper dependency can eventually go.

This binding class's constructor stores target and then assigns fourteen fields. There are five header views: the page title, toolbar, user-level image, achievement text and next-total-steps text. Then come mTextLevel2 through mTextLevel8, and finally mLinearCover and mImageUserGo. Each lookup goes through BindingUtils.findViewAsType and passes the source view, the R.id, a description such as "field 'mTvPageTitle'", and the expected class. The class already implements butterknife.Unbinder. Only the view lookup comes from com.ui.binding.util, so the binding is half ButterKnife and half something else.

The need is consistency rather than a visible bug. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and they take exactly the arguments BindingUtils already receives: source, id, description, class. The change is therefore mechanical. I swap the import and call Utils.findRequiredViewAsType with identical arguments. The ids, the description strings and the field-to-id mapping for text_level2 through text_level8 stay as they are. The comments about adding a level and about linear_cover having to be a LinearLayout still hold after the swap.

I considered two other routes. One is to keep BindingUtils and have it delegate to Utils. That keeps a needless indirection alive and leaves the helper package in place, which is the very thing I want to be able to drop. The other is to inline findViewById and casts. That throws away the descriptive failure messages the description strings exist for. Calling the library's helper directly is the smallest change that matches what a stock ButterKnife binding looks like.

The edge cases are about failure behaviour. Utils.findRequiredViewAsType throws when the id is missing from the layout. It also throws when the view is not the expected class, as when linear_cover is inflated as something other than a LinearLayout. In both cases the message is built from the description string. I still need to check what BindingUtils.findViewAsType did in those cases. If it returned null or was more lenient, a screen whose layout lacks one of these ids would now fail at bind time instead of later. That is probably desirable, but I want to confirm that every layout used with WalkStepActivity contains all fourteen ids. This class has no click listeners. Its unbind, judging by the class comment, only clears fields, so it probably needs no edit, but I will confirm that it references nothing from the old package.

The same treatment applies to the sibling bindings. PrivacyActivity and DailyReportDLActivity switch their field lookups the same way. AchievementGoActivity also switches its click lookup to Utils.findRequiredView and its listener from ViewClickListener to DebouncingOnClickListener. The doClick override name is unchanged there. WalkAchievementFragment uses helpers whose names are unclear: f.b, f.a, and an anonymous com.q.c.k.b with a method named a. They map onto findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, and the override becomes doClick. I also need to confirm that the project's ButterKnife dependency exposes the internal package at runtime. Once no binding imports com.ui.binding.util or the fragment's old helpers, I can check whether anything else still uses them before removing them.

A test should inflate the walk-step layout, bind it, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a layout missing one id and expect an exception whose message names that field's description. A third should swap linear_cover's type and expect a type-mismatch failure. Calling unbind should leave the fields null. For AchievementGoActivity and the fragment, a click on linear_achievement should reach onViewClicked, and it should stop doing so after unbind.